In the chat room, which game screen opens for a room is decided by comparing the member count to the bare numbers 2 and 4. These should use the project's shared named member-count values, so the meaning is clear and stays consistent with other code.

Right now openGame picks TwoPeopleGameActivity when nMember equals 2 and FourPeopleGameActivity when it equals 4, passing gameOwner and conversationId to either launcher. Those two numbers are bare literals. The member count probably comes from elsewhere in the app, perhaps from message fields or room setup, and is likely expressed there through ImConstant. If the literals here and the constants there ever drift apart, the wrong screen opens or nothing opens at all, and nothing flags it.

I'll swap the literals for ImConstant.MEMBER_TWO and MEMBER_FOUR. I'm not adding an enum or a switch, because the constants probably already exist in ImConstant, so no other file needs to change, though I should confirm their values are still 2 and 4. Behaviour stays the same: any other count still launches nothing. A test should check that counts 2 and 4 launch the matching activities and that another count launches neither.